The settings-loading coroutine in the manager screen imports Function2, CollectionsKt, Continuation, CoroutineScope and MutableStateFlow from app-local packages. These types should come from the standard Kotlin and kotlinx.coroutines libraries that the rest of the kiosk code uses. Until they do, the class does not line up with its callers' coroutine machinery, and the manager's settings list cannot be loaded and built reliably.

LoadSettingsCoroutine extends ContinuationImpl and implements Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. Those types currently resolve to app.functions, app.continuations, app.coroutines and app.flow, and CollectionsKt resolves to app.util. Neighbouring code, such as the new ToggleSettingCoroutine and the Navigator, already works with kotlin.coroutines.Continuation and kotlinx's CoroutineScope and MutableStateFlow. I am switching the imports to kotlin.jvm.functions.Function2, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. SortingKt, ContinuationImpl and UnitValue stay app-local.

I am also typing the unit local as Object, the same change made in LoadSettingsAction. invokeSuspend and the Function2 return type then take a plain Object and do not rely on UnitValue's static type. Because ContinuationImpl is still app-local, I need to check that its create and invokeSuspend signatures accept the kotlin Continuation type. The CollectionsKt calls in the body probably need the same check. A test should pin down that invoke returns the unit instance and that the settings state flow gets populated after loading.